The printer factory switches on bare type codes (3, 1, 0) to decide between USB, Ethernet and Bluetooth printers. These magic numbers are easy to mistype and hard to read. The cases should refer to the named printer type values so the mapping is explicit.

The factory's switch on printerType uses literal integers. 3 builds a UsbPrinter, 1 builds an EthernetPrinter, 0 builds a BluetoothPrinter, and any other value leaves the result null. The only link between number and transport is a comment and the Chinese notes on each case. If the codes are defined elsewhere, the two places can drift apart silently. I want each case label to name its type through constants on QNPrinter: USB, ETHERNET and BLUETOOTH.

Those constants probably already exist on QNPrinter. I need to check that they are compile-time constants, because a switch case label requires that, and that they really equal 3, 1 and 0 so behaviour stays identical. If any value differs, the swap would quietly reroute printers. No other file needs to change. A test should assert that the codes 3, 1 and 0 still produce UsbPrinter, EthernetPrinter and BluetoothPrinter respectively, and that an unknown code still returns null.